The ad helper does not always give the caller exactly one answer per ad request. When a full-screen interstitial plays to the end, the caller gets "1" and then a second "0" when the ad is closed, which contradicts the success it was just told about. When a native template interstitial fails to render or errors, or a reward video fails to show, the caller gets no answer at all and may wait forever. Each request should end in a single, correct "1" or "0".

Today the full-screen interstitial's interaction listener calls responseChannel("1") in onAdVideoComplete and then unconditionally calls responseChannel("0") in onAdClosed. A normal watch-to-the-end therefore produces "1" followed by "0", and the existing test even pins that order. The native template path only answers from its dismiss and load-error handlers; onAdRenderFailed and onError just log. In the reward video path, onAdError only logs too. So one path sends two answers and two paths can send none.

For the interstitial, I'll keep a private boolean isComplete on the anonymous listener instance, set it in onAdVideoComplete, and have onAdClosed send "0" only when it is still false. A field on the listener is enough because each show creates its own listener, so no state leaks between ads. I'd rather not drop the "0" at close altogether, because closing before completion (a skip or an early exit) must still report failure. For the other two paths I'll simply call responseChannel("0", mCallback) in the silent failure callbacks. I still need to check whether the SDK could fire onAdError and then a close in the reward path, which would give two answers, and whether onAdRenderFailed and onError can both fire for the same template ad.

The header comments for both methods have to be updated to match. In the tests, the interstitial completion case should now expect only ["1"]. I'll add cases that finish the activity before showing a reward video or a native interstitial, and expect exactly ["0"]. That checks both that an answer arrives and that there is only one.